The server base address is hardcoded, and several receivers and activities repeat full endpoint URLs inline instead of using the shared config. Pointing the app at another server means editing many files. One beauty-post URL also carries a stray trailing space. The server address should be changeable in one place without rebuilding.

Right now NetConfig.S is a fixed string literal, and every endpoint constant is built from it. Other classes such as AppReceiver, SelfAppReceiver, JPushBroadcastReceiver, MyDynamicActivity and CityAdapter bypass it and spell out the same host with the path attached. BEAUTY, and the inline copy in MyDynamicActivity, end in "add.do " with a trailing space, which probably breaks that request. I'll have S read a system property, falling back to the current address so default behaviour is unchanged. I'll also add a similar overridable constant for the violation-query service. Then I'll point each inline URL at the matching constant, for example EXIT_LOBBY, QUERY_ADD_LIST, LOGIN_Z, PROBLEM and PERSONAL_UPDATE. I still need to check that each of those constants resolves to the same path as the literal it replaces.

Because S is read once at class initialization, the property has to be set before NetConfig is first touched. Setting it later won't take effect. A test should confirm three things: the default S matches the old address, BEAUTY has no trailing whitespace, and the derived constants change when the property is set before class load.